The "pull up to load more" (上拉加载更多) gesture is simulated only inside the news list test in the home screens, as a raw sequence of touch events. Other list tests, such as the all-orders list that now covers mall orders, need the same drag to load further pages. The gesture should be written once, where every test can use it, so the tests don't each carry their own copy.

Right now NewsTest scrolls its RecyclerView to the end by calling scrollBy up to 50 times while the list can still scroll down. Then it builds the pull-up gesture by hand: it takes the list's parent as the refresh layout and dispatches ACTION_DOWN at y 300, ACTION_MOVE to 150, another move to 0, and ACTION_UP, spaced 50 ms apart from SystemClock.uptimeMillis(). After that it waits until the adapter holds 13 items. That event sequence is the only part another list test would need, so I'm moving it into StandInTest as a protected static pullUp(View list) and keeping the timings and coordinates exactly as they are. NewsTest reaches StandInTest through HomeScreens, probably.

The scrolling loop stays in NewsTest because the number of steps and the stop condition belong to that screen. The helper still assumes the list's direct parent is the refresh layout, so its doc comment states that. Afterwards NewsTest no longer needs the SystemClock and MotionEvent imports. Its View import stays, and so does the assertion of 13 items, which confirms the behavior is unchanged.